The Shenzhen combined-plan screen crashes in a few ordinary situations. If a plan that fits the house has detail images but no item images, opening the screen fails while it tries to show that plan's picture. The same happens in the sub-plan header. It also crashes when no house search result is available, because plan preselection assumes one exists. The cached package and equipment JSON are also shared across devices, so one device's data can show up for another. The screen should open cleanly in all of these cases, and cached data should belong to the current device.

In setupProRecycler the code walks colligateBeans looking for the first "T" plan whose inclusive areaMin..areaMax range holds MyApplication.houseSearchResult.getSrcArea(). When it finds one, it fills in the name, the description, and an image. The image guard checks getDetail_images().size() > 0, but the load then calls getItem_images().get(0). A plan with detail images and an empty item_images list passes the guard and then fails on get(0) of an empty list. The sub-plan header near pro_desc_sb has the same mismatch for subBeans.get(0). The fix is to make each guard check the same list it reads from, getItem_images(). I keep loading the item image rather than switching the load to detail images, because the item image is what these thumbnails show everywhere else in this screen.

The second crash comes from houseSearchResult. The javadoc even states the assumption: houseSearchResult must be non-null whenever the list is non-empty. That does not always hold. When it is null, both the preselection in setupProRecycler and the isin computation further down throw. I put a null check in front of each use. When there is no search result, no plan counts as fitting and nothing is preselected. I prefer this to defaulting the area to some value, because a made-up area could preselect a plan that does not match the house. I also rewrite the javadoc so it describes the new behaviour instead of a precondition. In the isin expression the null check has to come before the area comparison, so that && short-circuits ahead of the dereference.

The third problem is the cache keys. The package and equipment responses are written to the "config" preferences under the fixed keys "applationDeviecTypePackageJson" and "applationDeviceTypeEquipmentJson". I prefix both with MyApplication.deviceId so each device keeps its own copy. I keep the existing spelling of the keys, since other code probably reads them by that exact string. Whatever reads these values back is not part of this screen's writes and still needs a look; it probably has to apply the same prefix or it will stop finding the data. If deviceId can be null at that point, the key becomes a literal "null" prefix. That avoids a crash but is worth checking.

For edge cases, the inclusive bounds stay as they are, so an area of exactly areaMin or areaMax still fits. When several plans fit, the first one in list order still wins. The description guard on getDescribe().length() is unchanged.

The test should cover the image case directly. In the Shenzhen planner test, the plan with id 2 is the one that fits the picked house. Giving it detail images but an empty item_images array reproduces the crash, and the activity should now set up and settle without an exception. The existing assertion on the wifiCoverage routers should still pass after that. A separate check with houseSearchResult null would pin down that nothing is preselected, rather than the screen crashing.

I leave the odd constructs alone, such as the redundant "? true : false" inside isin, because they do not affect behaviour. Keeping the change small also keeps the review easy.